The animation helpers for showing and hiding the search result popup are misleadingly named. `moveToViewBottom` and `moveToViewLocation` sound like slide animations, but they only fade the view out and in. Callers misread what they get. The names should say what the helpers actually do.

In AnimationUtil, `moveToViewBottom` builds an AlphaAnimation from 1.0 to 0.0 over 200 ms. `moveToViewLocation` goes from 0.0 to 1.0 over 200 ms. Neither one translates the view. The comments already have to warn "despite the name" and "it does not translate the view," and that is the real problem: the names describe a slide that never happens. The Chinese comments above them already say fade-out and fade-in. I'll rename them to `fadeOut` and `fadeIn` and cut the comments down to the plain 200 ms description.

I'm not changing behaviour. Fill-after and the duration stay as they are, so the note that callers must hide the view themselves still applies. I'm not adding deprecated aliases either. This is a rename inside the app, so I'll update every call site instead: ActivitySearch, ActivityMeetSearch and ActivityAttendeeLabel all set these on `mResultPopLL`. I'll grep for any remaining callers before finishing. The only thing to check afterwards is that the project compiles; a test could confirm each method still returns the same alpha range and 200 ms duration.